Argument null-checks in the app.core code are spread across several helper classes (ParserChecks, Checks, Preconditions) that each do the same job. We want these checks to go through the standard Kotlin runtime helper, so that behaviour and failure messages are consistent everywhere and there are fewer duplicate helpers to maintain.

LayerReferenceDelegate.getValue currently validates property, context and state through ParserChecks.checkNotNull, passing each parameter's name. Only after that does it branch on whether fallback is null, returning state.layer when it is. The checks have nothing specific to parsing. They simply repeat what kotlin.jvm.internal.Intrinsics already offers, and other files do the same through Checks or Preconditions. I will switch each call to Intrinsics.checkNotNull with the same name strings and add the import. That keeps the order and coverage of the checks exactly as they are. The rest of the method stays untouched.

Other classes need the same swap, and their checkNotNullParameter and areEqual calls should map to the Intrinsics equivalents. Checks.checkNotEmpty has no counterpart in Intrinsics, so it stays. Whether ParserChecks can be deleted afterwards still needs a look, because other callers may remain. A test should pin down that a null property, context or state still throws before the fallback branch runs, and that a non-null call with no fallback still returns state.layer.